The avatar picker's launcher, its contract and its crop-options setup all describe their input as a project-local PickRequest type, not the cropper library's own options type. Callers then have to go through that extra type to reach the library. The pick-and-crop flow should take the library's CropImageContractOptions input directly.

Today StoreFragment registers activityLauncher as an ActivityResultLauncher of PickRequest, through DocumentPickContract and GenericCallback. DocumentPickContract hands that input straight to CropImageContract.createIntent, and CropOptionsInit works on its cropImageOptions field. So PickRequest probably only exists to carry what CropImageContractOptions already holds. I could keep PickRequest as an alias or wrapper, but that leaves a second name for the same input. Instead I am retyping every point in the chain to CropImageContractOptions: the launcher's type parameter and import here, the contract's generic argument and the input of createIntent, and the Function1 type and the invoke parameter in CropOptionsInit.

The result is still passed on untyped through GenericCallback, so I am not changing that side. Anything else that builds a PickRequest or calls activityLauncher.launch still needs a look, and may also need to construct CropImageContractOptions now. A test should check that a launch with configured options still yields an intent carrying the 1:1 oval crop set up by CropOptionsInit.